Once an exercise countdown has reached the end screen, tapping the start/continue button still restarts the GIF animation and the countdown as if the exercise were running. After the end, that button should do nothing, so the finished state and "end" text stay put.

Right now onCountdownFinish sets the progress bar to zero, shows R.string.end and stops the GIF. But the buttonCountdown click listener never checks whether the exercise has ended. It calls gifImageView.startAnimation, clears isPaused and isCanceled, and goes on to run the timer again from the end screen. The existing flags only track pause and cancel. Neither one means "done", and clearing them on click is exactly what lets the restart happen.

The simplest fix is a separate boolean that onCountdownFinish sets to true, with an early return at the top of the click handler. I want a new flag rather than reusing isCanceled, because the click handler resets isCanceled. The same pattern probably applies to the other MainActivity24 variants and to PasoActivity/EjercicioActivity. There, the flag should only be set when there is no next step. A test should finish the countdown, tap the button, and assert that the text still reads the end string and no timer starts.